The share-order event handler relies on unclear accessor names for the login core singleton, the event model and the event bus. That makes it hard to read and leaves it out of step with the other handlers, which are moving to descriptive names. It should use the same readable core, event and dispatch API as its neighbours. It must keep the same behaviour: the periodic share-order report, the local order report events and the share-order appends.

Right now the handler reads the event name through `quadaRex()` and fetches the core through `LoginCore.sydaTec7.sydaTec()`. It hands over the two-thread `ScheduledThreadPoolExecutor` with `sydaTec(...)` and reads it back through `ly_login_coreCore9()`. It posts events via `lorvaTia.sydaTec_2.quadaRex.quadaRex(...)` and calls `addEventAppend(it, "SHARE_ORDER")` as a free function. `ConfigListener`, `RealNameVerifyCallback` and `LoginCore` are switching to `event`, `instance`, `activity`, `internalCallback` and `addEvent`, so this handler has to follow or it stops lining up with them. I want the same vocabulary here: `eventModel.event` for the switch, `LoginCore.instance` for the core, a `spareExecutor` property that is assigned and then read back, `lorvaTia.sydaTec_2.addEvent` for posting, and `addEventAppend` called as an extension on the `JSONObject`. The handler already overrides `onEvent`, which matches what `ConfigListener` now overrides.

I'm keeping the `?.let` guard on the executor, even though it was just assigned. The schedule starts only if the property holds a value, which keeps the old rule. The report map narrows to `HashMap<String, String>`. The order id comes from `toString()` and the session is probably a non-null `String` inside `let`, so this should fit. I still need to check what the event model constructor expects. A test should pin down three things. `EVENT_INIT` schedules `reportShareOrders` at a fixed 60-second rate after 60 seconds. Each order id produces one `EVENT_LOCAL_ORDER_REPORT` carrying `unionOrderId`, plus `session` only when one exists. Orders whose `OPEN_ID` differs from the current one get the "SHARE_ORDER" append.